When a reader opens the gene page from the reading-preference screen, picks some genes and saves, the choice reaches /ci/userGenes. But when they come back to the same page later, the genes they saved are not marked as checked, so it looks as if nothing was saved and they may redo or lose their choice. The page should show the saved genes as checked when it is opened again to edit them. A test should cover the full round trip, from choosing and saving to reopening the page.

Right now ReadLikeActivity starts with isChange set to true. The edit button on read_like_edit opens GeneActivity, and with that flag set the gene page probably treats the visit as a change of reading type. It then starts from a blank choice and does not mark the saved genes. In the usual case the reader is editing the genes of the type they already saved, so the default is wrong for that path. I want to flip the default to false and add a comment saying that this is the editing path, where GeneActivity marks the saved ones. I'd rather do that than add a new flag or extra intent data, because the flag already exists for this purpose and its default is simply inverted. I still need to check that whatever sets isChange to true for a real type change keeps doing so. It is also worth confirming how GeneActivity turns the flag into marked entries.

For the test, I'll extend the existing GeneActivityTest and rename it so the name describes the round trip. After clicking the second list entry, I record which geneIds have checked set to true, using a small helper that filters activity.genes. Then I save, wait for the upload count to rise by one, and open ReadLikeActivity again. I click read_like_edit, take the next started GeneActivity, and assert that its checked ids are equal to the recorded list.

I also assert that the recorded list is not empty. Without that, a click that selects nothing would pass trivially against a page that marks nothing. Comparing the ordered lists pins both which genes are marked and their order in the list.